Several spots in RecordSetHelper still cast values they pull out of collections: field formats from getFields(), names from alias maps, record fields from a record, and grouped values from the summary map. The same kind of leftover casts are in related classes too. Now that these collections carry element types, the casts are redundant. They clutter the code, draw compiler and IDE warnings, and hide the element types the collections already declare. I want these redundant casts gone so the code reads cleanly. Behaviour must not change: field mapping, aliasing, copying and grouping should work exactly as before.

In RecordSetHelper, the loop that maps record fields to columns reads each field name through a cast to RecordFieldFormat on getFormat().getFields().get(i). It then casts alias.get(field) to String. The append loop casts rec.getFields().get(i) to RecordField. The copy routine repeats the RecordFieldFormat cast and casts defaultAlias.get(tfld) to String. The grouping code casts map.get(key) to Object[] twice. All of these look like they date from before the collections were parameterized. I expect the getters to return generic lists and the alias and group maps to be declared with element types, so these casts now do nothing. I still need to confirm those declarations, because if any of them is raw, dropping the cast won't compile.

The fix is to delete the outer casts and keep each expression otherwise as it is. I could add local variables or rewrite the loops as for-each loops, but that changes structure for no gain and makes the review harder. The casts inside the grouping code, such as value[0] to BigDecimal[], stay. They read from an Object[], so they are still needed. The same cleanup applies elsewhere: RecordSet, CommandWaiter's map of String lists, RecordField's byte[] clones (clone on an array already returns the array type), and MessageFrameReader's pending list.

Generics are erased, so removing a redundant cast changes nothing at runtime. Null handling stays the same: a missing alias entry still gives null and falls back to the field name, and containsKey still decides the source name in the copy path. The compiler is the main check. Existing tests for field mapping, record copying and grouped sums (for example, keys A, A, B with sums 1, 2, 5 giving A = 3 and B = 5) should pass unchanged.